When refusing a visit schedule from a card, the action sometimes loads the schedule detail even though the card's extra data already carries the execution schedule id. Also, when the server rejects the refuse request, the code proceeds as if it succeeded. In that case the pending buttons should be restored so the user can retry.

Right now exeScheduleId decides the branch. If it is empty we call ScheduleParser.loadScheduleDetail with the card's detailId, and otherwise we take the direct path. Some cards deliver the id only inside card.getContent().getExt() under "exeScheduleId". We ignore that, so we make an extra detail lookup. Before the emptiness check I fall back to the ext map. I only do this when the ext map is non-null and the value is a String, and I leave exeScheduleId as it is if it's already set. Anything else (missing key, wrong type) falls through to the existing detail-load path unchanged.

In the refuse request's handleResponse we go straight into schedule.getExecutors() and look for the matching empCode. We never check apiResponse.isSuccess(). On failure I call restorePendingButtons(true) and return early, so the buttons come back instead of the card being left disabled. Tests should cover three things: an ext-supplied id skips loadScheduleDetail, a non-String ext value still loads the detail, and a failed response restores buttons without touching the executors.